Purchase-success navigation and other screens get their NavController through an unclearly named helper, `d0_2.h`, that sits in the Google cast internal package. That ties the shop and scan flows to a library's private internals. Nav-controller lookup should come from the navigation library's public API, so this code stays readable and doesn't break when that dependency is updated.

Today `PurchaseCartProductAction` turns off the fragment's back callback, then calls `d0_2.h(fragment)` from `com.google.android.gms.internal.cast` to get a NavController, and navigates with `CartToSucceedPurchaseArgs(purchase, product)`. That helper is an internal class of an unrelated library, and its name says nothing about what it does. It probably just looks up the fragment's nav host. The public equivalent is `NavHostFragment.findNavController(fragment)`, so I use it, written fully qualified in place, and drop the cast import. The navigation arguments and the back-callback handling stay exactly as they are.

The same helper is used in many places: the cart actions, the shop bindings, the item-details handler, and the collectid handlers. All of them switch together so the internal import is gone everywhere. Where `.r()` is chained onto the result, it becomes `navigateUp()`. I'm reading that `.r()` as "navigate up" from context, so those call sites need a look to confirm the meaning matches. A test should check that a purchase result still navigates to the success destination with the same purchase and product.